The client and measurement screens tag every presenter request with a bare integer: 14 for the client group list, 10 for creating a client, 17 for deleting one, 18 for editing one, and more on the other screens. The same numbers must then match again in each screen's getRequest. Nothing ties a call to its handler, so a typo or a reused number makes the wrong response bean get cast, or a reply go unhandled. I want each request code to have one readable name, shared by every screen. Behaviour must stay exactly as it is today.

In NewClientActivity, initData calls getClientGroup(14). The save button calls getAddClient(10, map) for a new client and getClientUpdate(18, map) for an edit, and the delete button calls getClientDelete(17, map). getRequest then branches on the same literals: it casts json[0] to ClientGroupBean for 14 and to UpdateGenerateBean for 10, 17 and 18. Other screens repeat the pattern. ClientManagementActivity uses 14, 15 and 16, GroupManagementActivity uses 14, 26 and 27 (its comment also mentions 25), and MeasureRecordActivity uses 19.

The number 14 means "client group list" in three activities, and nothing enforces that. Each handler casts args[0] on the strength of the code alone. If the number used at a call site drifts from the one in the branch, the result is a ClassCastException or a silently ignored reply. Comments such as "Request codes 14, 15 and 16 are matched by the switch" exist only to make up for that missing link.

I'll put named int constants on Apiconfig in the config package, import it in each activity, and swap every literal at both the call site and the branch. CLIENT_GROUP, ADD_CLIENT, CLIENT_DELETE and CLIENT_UPDATE cover this file, and CLIENT_FOLDER, CLIENT_LIST, UPDATE_GROUP, DELETE_GROUP and MEASURE_RECORD cover the others. An enum would read better, but the presenter methods and getRequest all take an int, so an enum would mean changing the base presenter and every caller. ClientManagementActivity and GroupManagementActivity also switch on the code, so the constants must be public static final ints set to literal values. Java only accepts compile-time constants as case labels, so anything computed at runtime would not compile there.

Each constant has to keep the number it replaces, because the presenter hands that value back unchanged and nothing else should move. The values must also stay distinct from one another, or a switch would fail on duplicate labels and the if/else chain here would take the wrong branch. Some comments in the untouched code still quote the raw numbers, for example "dismissed in the 10 and 18 branches" here and the code list in ClientManagementActivity. They remain true because the values don't change, but they may deserve rewording later. The group-add branch in GroupManagementActivity, probably code 25, is outside what I'm converting, so I need to check whether it should get a constant too for consistency. I'm not touching the clientId-null delete path or the loading-dialog handling in this pass.

A test should assert each new constant against its old value: CLIENT_GROUP 14, ADD_CLIENT 10, CLIENT_DELETE 17, CLIENT_UPDATE 18, CLIENT_FOLDER 15, CLIENT_LIST 16, MEASURE_RECORD 19, UPDATE_GROUP 26 and DELETE_GROUP 27. It should also check that they are pairwise distinct. Beyond that, a quick run through each screen should confirm that adding, editing and deleting a client, loading groups and folders, and refreshing measure records all still reach their handlers.